Variable names in the date and time formatting code mislead readers. In the users list, the raw "add_date" value is held in a variable called a pattern, though it is the date string itself. Names should say what each value really holds, so that later edits don't misuse them.

In the users list response handler, the code reads obj.getString("add_date") into a variable named inputPattern. The actual pattern is the literal "yyyy-MM-dd" given to inputFormat. The name suggests a format string, but the value is the date text that gets parsed. That is easy to misread, especially next to other screens that use inputPattern for a real pattern string, such as "HH:mm:ss" in the enquiry time handling. I'm renaming it to inputDate and updating the single parse call that uses it. Nothing else here changes: the empty and "null" checks, both formats, the "dd MMM yyyy" output, and the ParseException path all stay the same.

The same kind of cleanup belongs in the sibling screens. Their date-range code swaps inputFormat and outputFormat, the time code swaps the 12-hour and 24-hour names, and some popup and JSON variables have unclear names. I'm fixing those alongside this one. Since this is a pure rename, a test only needs to confirm that a "yyyy-MM-dd" add_date still produces the same "dd MMM yyyy" registration date.